Rename the public view fields of TwoButtonDialogBindingBase to match the names its sibling binding bases now use. It currently exposes messageView, negativeButton and positiveButton. Callers should reach the same views by one shared naming scheme across the dialog bindings instead of a different name in each class.

TwoButtonDialogBindingBase extends BindingDefaults. Its constructor takes a message text view and a negative and positive AppCompatButton, passes 0 to super, and stores each view under messageView, negativeButton and positiveButton. The related bases are moving to message, negativeBtn and positiveBtn; ConfirmDialogBindingBase, for instance, already calls its text view message. That leaves this class as the odd one out, so code that handles several dialog bindings has to remember a separate name for each. The fix is to rename the fields and the matching constructor parameters to message, negativeBtn and positiveBtn. I am not adding aliases or accessors, because the siblings are renamed the same way, as plain public final fields.

Parameter order and types stay the same, so each subclass's super call should still compile without changes. Every reader of the old field names is a different matter and will break. Those are probably dialog code calling binding.positiveButton and similar, and each one needs updating. The two buttons share a type, so I have to make sure negativeBtn is still assigned from the negative slot and positiveBtn from the positive slot. A test should build a binding and assert that each field holds exactly the view passed in that position.